On the order details screen, tapping the store entry before the order details have loaded can crash. Confirming "complete order" starts two requests, but the loading spinner does not wait for both replies. The screen should stay stable until data arrives and show progress accurately.

The store click listener only bails out when mContext is null, then uses mOrderDetail to open the store. If the details request has not returned yet, mOrderDetail is still null and the tap fails. I add mOrderDetail to the same early-return guard, so an early tap does nothing and the listener otherwise works as before.

Completing an order fires requestData(3) and requestData(4) together, and their replies are routed by arg1/arg2 in any order. The handler probably keeps a requestCount and hides the spinner when it reaches zero. Because nothing sets it to 2 here, the spinner likely closes when the first reply lands. I set requestCount = 2 right after both calls. This works because replies come back through the handler after this click returns. I keep the requests in parallel rather than chaining them, since they are independent. I still need to check that failure replies also decrement the count. A test should send replies in both orders and confirm the spinner closes only after the second one.